The action bar tests for the main screen barely cover the settings dialog and do not cover PDF export at all. The one settings test still prints debug output, toggles snap-to-grid to whatever the opposite happens to be, and never checks that the values come back after the app restarts. I want tests that pin the real behaviour. Unit, decimals, wall thickness and snap should survive a restart. A language change should relaunch the screen in that language. Thickness should be clamped to 10–1000 mm. Connect should lead to the manual connection dialog. Export should share a PDF with the right pages.

Today the settings test opens the dialog and locates it with findFragmentByTag, passing the dialog class's name as the tag. That only works while every dialog is shown under exactly that tag. I would rather not rely on it, especially for the connection and export dialogs. The test also prints sizes and selections, reads the snap switch and asserts its opposite, and checks the inch conversion only inside the open dialog. So persistence is proven only against a fresh SettingsManagerImpl, never against a restarted MainActivity.

For the lookup, I will go through the fragment manager's fragments and return the first one of the requested type that isAdded. The same helper then serves the connection dialog, which is not opened by a direct tap. I will drop the debug lines and split the one test into focused ones.

The persistence test does several things in order. It enters 15 in cm and saves, then reopens the dialog to see "15". It switches to inches with 2 decimals and forces snap on rather than flipping it. Stored thickness must be 150 mm, and the app's own settings must format 150 as "5.91 in". After starting a new MainActivity the dialog must show in, "2", "5.90551", the "in" hint and snap checked.

The other settings tests are smaller. For language, I select GERMAN and save, then expect the key "GERMAN", a relaunch intent for MainActivity, and a "de" locale once that intent is started. For clamping, I type 2000 and then 5 in mm, expecting 1000 and 10. For connect, I expect the settings dialog to go away and a ConnectionDialogFragment whose cancel button reads the cancel string.

Export is the hard part. PdfDocument cannot work in Robolectric because its native document never exists, so startPage fails with "document is closed!". I will set SDK_INT to 18 around the export click, so PdfRendererFactory takes its PDFjet branch, and restore it in a finally block. Rendering probably happens off the main thread, so I poll for a started activity, sleeping and idling, for up to 600 rounds.

The environment needs two fixes. Robolectric keeps Pictures apart from external storage, so the FileProvider path would not match a device; I point the public directory at the storage root. FileProvider's static sCache can also outlive earlier tests in the sandbox, so I clear it. Both tests need native graphics mode to draw the plans.

The export assertions follow from that setup. The seeded project has a walled plan and an empty "Attic", and the unwalled variant leaves the first plan empty too. I expect ACTION_SEND with type application/pdf, the project name as the subject, and the content URI under the fileprovider's ext/Pictures. I count pages with a regex on "/Type /Page" that excludes "/Pages". That gives 2 pages with walls, meaning project page plus walled plan, and 1 without, so plans without walls are skipped. I also copy the walled PDF to the temp directory so I can inspect it by eye.